Several onboarding use cases, and the chatbot session use case with them, have moved out of the `domain` package into `core`. The chatbot session use case has also lost its "Compose" suffix and is now `GetChatbotSessionUseCase`. The onboarding view models' factories and members injectors still import the old `domain` types and declare providers of `GetChatbotSessionUseCaseCompose`, so they no longer line up with where the types live. Please bring the foreign-country tax residency view model factory in `onboarding_it` into line with the new locations and name so the onboarding modules build against `core` again.

The factory for `OnboardingForeignCountryTaxResidencyViewModel` takes fifteen `ValueProvider`s, keeps each one in a final field, and passes them all to the constructor through its static creation method. Most of the chatbot and onboarding checks come in from the `domain` package. These include `CheckForNetworkOnboardingUseCase`, the two chatbot-active checks for Ro and It, the two onboarding-active checks, `CheckSecureLockScreenUseCase` and `GetOnboardingPropertiesUseCase`. The chatbot session provider is typed as `ValueProvider<GetChatbotSessionUseCaseCompose>`.

Those eight types now live in `core`, and the session use case is now `GetChatbotSessionUseCase`. That means the old imports and the old generic argument point at types that are no longer there. The other onboarding factories and members injectors are being moved over to `core` in the same pass. I can see `OnboardingCmsDetailsViewModel_MembersInjector`, `OnboardingConsentViewModel_Factory` and the SydeVio members injector among them. This class has to match them, or the wiring breaks where it meets the view model.

The fix is narrow. I repoint the eight imports to `core` and rename the generic type in three places: the field, the public constructor's parameter, and the static `create` method's parameter. Everything that stays in `domain` keeps its import. That covers `CheckForNetworkUseCase`, `OnboardingPostStatusUseCase`, `ResetSecurityLevelUseCase`, `SendTaxResidencyCountryUseCase` and whatever follows them.

I also considered renaming the field and parameter `getChatbotSessionUseCaseComposeProvider` to drop "Compose". I'm leaving the name as it is. The sibling classes keep the same name in this pass, and a rename here would drift from them without changing behaviour. Parameter order and count also stay exactly the same. Callers pass these providers by position, and the static method forwards all fifteen in the same sequence.

This class is clearly generated-style wiring, so hand edits only hold if the view model's own injected fields or constructor parameters have moved to the `core` types too. I still need to check that the view model, and whatever base class declares the chatbot session dependency, now use `GetChatbotSessionUseCase` from `core`. Otherwise the `get()` path will not type-check. Any Dagger module that provides the session use case also needs to bind the renamed type. I don't yet know where that binding lives, so it needs a look.

One edge case is mixed imports. `CheckForNetworkUseCase` deliberately stays in `domain` while `CheckForNetworkOnboardingUseCase` moves. I need to take care not to move the wrong one. A second is that `GetChatbotSessionUseCaseCompose` must be gone from every import in the onboarding modules. A leftover import would fail to resolve, not sit there harmlessly.

For testing, the most useful check is a compile of the onboarding and onboarding_it modules, ideally with the annotation processor regenerating these classes so any mismatch shows up. Beyond that, a unit test could build this factory through `create` with stub providers and call `get()`. It should confirm that a `GetChatbotSessionUseCase` instance from `core` reaches the view model, and that the other fourteen dependencies still land in the same slots as before.